In CompareProductRow, the shared height trackers for each section (title, size, rise, leg length, reviews, activities, features) are named as "receivers", e.g. titleReceivers and sizeReceivers. They are passed to parameters named productTitleMinHeight and similar, and hold the minimum height that every column lines up to. The names are misleading for anyone reading or maintaining the comparison layout. The local names should describe what the values hold, and behaviour should stay exactly the same.

CompareProductRow makes seven remembered mutableIntStateOf(0) holders. One holder exists for each comparable section: title, size, rise, leg length, reviews, activities and features. Every item in the horizontally scrolling Row gets the same holders, so each section can line up across columns. The comment above them says this too. The holders go into parameters named productTitleMinHeight, productSizeMinHeight and so on. Their local names, though, end in "Receivers", which hints at a callback or listener. The value is really an integer minimum height. So the mismatch is only a matter of naming. It makes a reader wonder whether these are two different ideas.

I am renaming each local to match what it holds: titleMinHeight, sizeMinHeight, riseMinHeight, legLengthMinHeight, reviewMinHeight, activitiesMinHeight and featuresMinHeight. I could rename the callee's parameters instead, but those already say what the value means. The locals are private to this function, so renaming them here keeps the change small. I keep reviewMinHeight singular to match the old reviewReceivers. The parameter it feeds, productReviewsMinHeight, stays unchanged.

Nothing else refers to these locals, because they are declared and used only inside this composable. No other file needs to change. The remember blocks, the initial values of 0, the order of the arguments and the state objects shared across items all stay as they are. Recomposition and height alignment should therefore work exactly as before. I see no need for a new test. Any existing screenshot or layout test for the compare row should still pass. A useful check is that all columns still share the same heights per section after the rename.